The edit-profile presenter still refers to its disposable container, stream operators, login check and user name field through cryptic names such as `ma.a_2`, `.a`, `.h`, `.r`, `isLoggedIn()` and `user.name`. These no longer match the names the rest of the app is moving to. The presenter should use the readable RxJava 3 and current DataManager and user-model names, with the same behaviour, so the project builds and the code can be read.

Today `updateProfile` dismisses the dialog and shows the must-login prompt when `dataManager.isLoggedIn()` is false. Otherwise it builds the params map and calls `compositeDisposable.a(dataManager.updateUserInfo(params).h(schedulerProvider.io()).r(ApiObserver…))`. On success it copies the fields onto `dataManager.getUser()`, writing the name into `user?.name`. The constructor takes `disposable: ma.a_2`. The names are unclear. Other presenters are switching the same parameter to `CompositeDisposable` and the same calls to `add`, `observeOn` and `subscribeWith`, so this one has to follow or it will not compile against the shared `BasePresenter` and DataManager.

I map each name the way the sibling presenters do. `ma.a_2` becomes `CompositeDisposable`, `.a` becomes `add`, `.h` becomes `observeOn`, and `.r` becomes `subscribeWith`. The scheduler argument stays `io()` because I am only renaming, not changing threading. The login check becomes `isServerMode()`, matching the base application's notification-registration guard. The name field on the user model is `firstName`; `lastName`, `gender` and `birthDate` keep their names. The params-building logic, including treating a birthDate of -1 as missing, stays as it is. A test should pin two things: the not-logged-in path sends no request and shows the login dialog, and a successful response writes `name` into `firstName` on the stored user.